The shared helper class in `com.tm.three.utils` has a long name that says nothing about its job. Activities use it for empty-string checks, reading and writing stored preferences, adding the common request parameters, and getting channel, app name and version. Because the name is unclear, new readers struggle to find the helper or guess what a call does, and every call site is harder to read.

The helper should have a short, descriptive name, and every caller in the project should use it. Runtime behaviour should not change in any way.

In this profile activity the helper shows up almost everywhere. When no `token` extra arrives, the screen fills the nickname field from the stored "nick_name" preference. It selects gender from the stored "sex" preference, with 0 as the default. Before saving, it rejects an empty nickname. It adds the common parameters to both the upload-token request and the change-user request, and it includes `header_img` only when it is non-empty and `phone`/`code` only when `phone` is non-empty. After a successful save it writes a non-empty "header_img" back to preferences, and when there is no token it also writes "sex", "nick_name" and a non-empty "phone". Every one of these calls goes through `BNYAccommodableBeslaveDuckeryTools`, whose name gives no hint of any of that.

The problem is only readability. The class is a plain static toolbox: `isEmpty`, `getPreference` with and without a default, `putPreference`, `addCommonParams`, `getChannel`, `getAppName`, `getVersionName` and `showMessage`. Its name is unclear and long enough to crowd every condition it appears in. I want a name that says "shared helpers", so I'm going with `CommonTools` in the same package.

I could keep the old class and add a new one that forwards to it. I could also subclass it under a new name. Either way the project would have two names for one thing, and new code would keep picking the wrong one. I'll rename the class itself and update every import and call site in one pass, so only one name is left. The method names and signatures stay exactly as they are. That keeps each call-site edit a pure substitution, with no change to arguments or overload resolution: the `int` overload of `getPreference` is still chosen for "sex" and "is_pay".

The callers I know about are wider than this file. They include the phone login activity, which builds the version string from channel, app name and version name and checks the phone, code and invite code. They also include the user detail activity, which checks city, job, sign and contact fields and the "is_pay" flag, and the activity that finishes registration. That last one calls `showMessage` on upload failure. Other files also import the class and must move over in the same change, or the build breaks. I still need to search for the old name outside Java sources too, such as keep rules or any string-based lookup, because a missed reference there would fail only at runtime.

Nothing about control flow changes. The same preference keys, the same parameter names and the same branches on `token`, `header_img` and `phone` must survive exactly. The risk to watch for is a careless edit that flips a negation or drops a condition while replacing the long name. I'll compare each replaced condition to its original form rather than trusting a blind text replace. The `!` in front of the `header_img` and `phone` checks in particular must remain.

For verification, the first check is a clean compile with no remaining references to the old name. Beyond that, a test should pin down what the rename could accidentally break: `isEmpty` on null and blank input, the default returned by `getPreference` when "sex" or "is_pay" is unset, and that `addCommonParams` still fills the same keys on an `HttpParams`. On this screen, a signed-in user should still see the stored nickname and gender. Saving with an empty nickname should still stop with the prompt, and a successful save without a token should still write the preferences and close the screen.